The composable render code still refers to the layout-node companion through an unclear reference, g2.j_2.l, which makes the layout boilerplate hard to read and maintain. It should name the Compose UI node companion directly, consistently with the other composable files, with rendering left unchanged.

In ComposableLambda's layout branch, the code builds a measure policy, fetches the composition locals with composerImpl.n(), and then touches g2.j_2.l.getClass() before taking the node factory g2.i.b and materializing drawModifier. That getClass() call is only there to force the companion's initialization. Its target, though, is an opaque field that tells a reader nothing. The same pattern appears in ListItemContent, MessageListItems, ComposeLambda and TtsPlayerContent, so I want all of them to read the same way.

The fix is to import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass(). This keeps the existing side-effect-only call rather than dropping it, which is the lowest-risk option. The factory g2.i.b and the rest of the layout sequence stay exactly as they are. A render test for this mode should check that the layout is emitted and drawn the same as before.